RecognizeEventConsumer still points at helpers that are moving: FileHelper comes from an old package, and the cached process name is read from AppGlobals. The class should use the consolidated app.file and app.util2 locations so it keeps building and agrees with the rest of the codebase.

Right now RecognizeEventConsumer imports common.AppGlobals only to read AppGlobals.processName, in the branch that opens the permission settings screen. It also imports FileHelper from the files package. Across the project, utilities are being pulled into app.util2 and app.file. Other classes already switch their FileHelper import to app.file.FileHelper and their AppUtils import to app.util2.AppUtils. If this class keeps the old references it will probably stop compiling once the old homes are gone, or it will sit on a second copy of the same helper.

The plan is to import app.file.FileHelper and drop the AppGlobals import. For the process name I'll write the fully qualified app.util2.AppUtils.processNameCache in that one place instead of adding another import. I still need to check that processNameCache exists and is filled in as early as AppGlobals.processName was, because a null there would change what the settings intent gets. A quick test should confirm the permission-settings branch still builds its Intent and that FileHelper calls resolve.